The invest screen can only show loans that are currently repaying: the list always asks the server for that one status, and tapping a loan opens its details as a repaying loan. We also need a tab listing loans that are on transfer, with the same list, paging, VIP code prompt and detail screen. The transfer tab should fetch and open transfer loans without copying the whole list screen.

Right now FragmentInvest2 writes the literal "1" for status_type in four places. It goes into the map passed to GetKeyUtils.getKey, into the POST body sent with OPT 10 and currPage, and into the intent extra for InvestDetailActivity. That last one happens twice, once on a direct tap and once after the VIP code dialog accepts the code. Everything else about the screen is what the transfer tab needs too, so the only real difference is that one value. I'll turn it into a protected field, statusType, defaulting to "1". Then a subclass for the transfer tab can set its own value and inherit the rest. A constructor argument or Bundle argument would also work, but fragments are re-created by the framework through their no-arg constructor. The rest of this project seems to build tabs as fixed fragment classes, so a small subclass that overrides the field fits better.

The key map and the body parameters have to use the same field. Otherwise the key computed from the map no longer matches what is sent. I also must not miss the VIP-verified path, or transfer loans would open with the repaying status after the code is entered. Beyond this class, the new subclass and its tab registration need adding, and I still need to check which status value the server expects for transfer loans. A test should confirm that the request body, the key map and both detail intents carry the subclass's value, and that the base fragment still sends "1".